The comparison model's fields are being renamed from firstText, secondText and relation to exprA, exprB and relationship. This spinner answer adapter still reads the old names, so it won't compile against the model. It needs to bind the same values under the new names.

Right now the spinner adapter's bind casts each item to CompareNumbersExercise.Comparison. It sets the number label to "答" and puts firstText, secondText and relation into firstValue, secondValue and resultLabel. It then resets the spinner to index 3 so a recycled row doesn't keep an earlier choice. The model's fields are changing to exprA, exprB and relationship, so those three reads break. The fix is to point them at the new names and leave everything else in the bind alone, including the label text and the spinner reset. I'm not adding accessors or a compatibility shim. The other adapters, such as TextAnswerAdapter, read the fields directly too, and this should stay consistent with them.

Beyond this file, every other reader of Comparison needs the same rename. The other model renames under way also still need a look elsewhere: the equation fields, DoubleHalfEquation, and the ArithmeticEquation package move. A test should bind a Comparison and check that the two expressions and the relationship land in the right views. It should also check that the spinner selection ends at 3 on a rebind.